The Amazon bidder adapter holds at most one unconsumed bid and only requests a new one after the previous keywords are handed out. A bid below the minimum price, or one whose price point matches nothing in amazonprices, is never cleared. No fresh Amazon bid is then ever requested. Such bids should be dropped so bidding continues.

The class comment says a new Amazon request is made only once getAmazonKeywords has handed out the previous keywords, so amazonKeywords acts as the "bid pending" marker. The success path clears it before returning the keywords. Two other exits leave it set. One is the branch where the matched price is below the minimum, which just returns null. The other is where no entry in amazonprices matches and the code only logs a critical error. In both cases the stale bid stays in place indefinitely and blocks every later request. Amazon demand probably stops for the rest of the session.

I will null amazonKeywords in both of those exits and update the class comment to say keywords are handed out or dropped. I am leaving the exception path in the catch alone. A test should check that after a below-minimum or unmatched bid, amazonKeywords is null and a new request can be made.